On the account list, if the session has ended and I tap refresh, I'm asked to sign in again. After I sign in, the list should fetch the accounts again and show current balances, with the loading indicator gone. The main screen already recovers this way. The account list should too, and a test should cover it.

In LocationActivity, the home menu item shows the menu loader, sets debounce, and starts the route_user_info HttpTask inline. When that request hits an ended session, sign-in is handled elsewhere, probably in DefaultActivity. After sign-in succeeds, the base probably retries through getData(), which is how the main screen reloads. LocationActivity doesn't supply getData(), so nothing retries. The loader probably stays up and the balances stay stale. I'll move the request into a final getData() override and have the menu handler call it. I could handle the sign-in result in LocationActivity directly, but that would duplicate the base flow. I still need to check that the TASK_REFRESH_ACCOUNTS completion clears debounce and hides the loader on the retried call.

For the test, I sign in as morgan, expire sessions, and set account 3003's currentBalance to 70.0. Then I click home, sign in again through openForResult, and wait for row 1 to read $70.00 with nav_loading hidden. openForResult needs a fix: Robolectric also lists plain starts with request code -1, so it must wait for a request code of 0 or more. I'll also update the class comment.